The debit card notification settings screen still calls the old `Resource` state checks (`isLoading()`, `isSuccess()`, `isError()`). It also imports `areNotificationsEnabled` and `showGenericError` from `utils`. The other debit card and Zelle screens have moved to the new result API and the relocated `en` helpers. This screen needs to match them so it builds against the shared code, while its loading, success and error behaviour stays exactly as it is.

Two handlers switch on a `Resource`: `handleProgressState` for the settings list and `handleSaveState` for the save. Both use the method-style checks `isLoading()`, `isSuccess()` and `isError()`. In the sibling fragments these calls are becoming properties, and the error case is named `isFailure`. So I convert both `when` blocks the same way here, rather than keeping local shims or adapters that would only delay the migration. The branch bodies stay the same. Loading shows the progress bar or dialog. Success hides it and either casts to `Success` to update the items, or shows the save snackbar and navigates back. Failure hides it and calls `showGenericError()`.

The cast to `Success` still depends on `isSuccess` being true only for `Success` instances. I should check that in the new `Resource`, since the nearby comment assumes it. I'm leaving the comment's wording about `isSuccess()` alone. `areNotificationsEnabled` and `showGenericError` move to the `en` package, while `inflateSaveMenu` and the tracking helpers stay in `utils`. A test should pin down three things. A failure keeps the screen open and shows the generic error. A successful save shows the message and navigates back. Loading shows the right indicator for the list and for the save.